On the label screen, when I add a label to my own list, it only shows as selected in the hot labels list if it happens to be the first hot label. Any other matching hot label stays unmarked, so the hot list misrepresents what I have already picked.

When a label is added, the code appends `dto` to `myAdapter`'s data, refreshes it and hides `llNoLabel`. It then checks `hotAdapter`, but only index 0. If that entry's `getLabelId()` equals `dto.getLabelId()`, it sets state 1 and calls `notifyDataSetChanged()`. So any hot label at position 1 or later that matches is never marked. The size check exists only to guard the `get(0)` call. The intent is clearly to check every hot label.

I'll swap the single check for a loop over every hot label and keep the same equality test, `setState(1)` and notify. The existing size check goes away, because the loop bound handles an empty list. Matching stays on `labelId`. `hotAdapter.notifyDataSetChanged()` runs once per match, which is fine. A test should add a label that matches a hot label at a later position, then assert that entry has state 1 and the others keep their state.